The home fragment tracks whether its first data reload has happened using a flag named `isBackGround`. That name suggests the fragment is in the background, which is misleading, since the flag really means "has already loaded once". Rename it so it matches its documented meaning and future maintainers do not misread the refresh condition in `updateUiView`.

The field comment already says the flag is false until the first reload in updateUiView and true for the life of the instance afterward. In updateUiView the reload runs when the city's longitude or latitude (indices 4 and 5 of HttpMain.getCityMessage()) differ from the stored lon/lat, or when the flag is still false. After that the flag is set to true. Nothing in the logic relates to background state, so the name `isBackGround` reads as though the reload fires when the fragment is *not* in the background. That is the opposite of a sensible reading.

I'm doing a pure rename to `isLoaded` rather than inverting the flag or reworking the condition. Renaming keeps behaviour identical: same initial value, same place it flips, same condition. The comment in onCreateView that explains why lon/lat are seeded also names the flag, so it needs updating too. The field is private, so no other file should reference it. Behaviour does not change, so no new test is needed beyond confirming the first display still reloads.